The favourite and play handlers for track rows don't line up with the rest of the app. Their entry points and several calls they make use names that don't match the track view holder, the cast activity, or the support-library media classes (transport controls, rating). Log messages already name onFavouriteClick() and rating.hasHeart(), but the code calls something else. I want these handlers to build and run against the real APIs under their proper names. Tapping the heart should still send the favourite action and flip the icon at once. Tapping a row should still start playback. Behaviour should not change.

Today this class has two static entry points, onFavouriteClick2 and onBackgroundClick2. They call holder.getContextualMediaId2(), reach the session through the activity's getMediaController(), and use transport-control and rating methods named c(), a() and a(). Those names are unclear. From context, though, what each call must do is plain. The favourite path sends the custom action "com.supapass.android.player.favourite" with a bundle. The background path starts playback of the contextual media id with extras. The now-playing path reads whether the rating has a heart, and its own debug message already says "rating.hasHeart()". The tag strings for both handlers already say ".onFavouriteClick()" and "onBackgroundClick()".

The problem is a naming mismatch, not a logic fault. The holder, the activity and the compat media classes probably expose getContextualMediaId, getMediaControllerCompat, sendCustomAction, playFromMediaId and hasHeart. The code here points at other names, so it either won't compile or is calling methods whose meaning nobody can read. I'll move every call to the descriptive name that matches its evident purpose. That keeps the class consistent with its own log text and with the neighbouring view holders and fragments, which are getting the same treatment.

I could keep the "2" entry points as thin wrappers that forward to the plain names. I'd rather rename outright. The suffix carries no meaning, and two names for one handler invite listeners to bind to the wrong one. For the media controller on the favourite path, I'll use the activity's getMediaControllerCompat(), the one that returns MediaControllerCompat. onBackgroundClick keeps its existing static MediaControllerCompat.getMediaController(activity) lookup, because it already null-checks that result and logs a warning with a trace.

Nothing about control flow should move. A null holder, or a null result from isFavourite(), still only logs. The bundle keys stay exact strings, since the receiver matches them literally. WAS_FAVOURITE still carries the prior state. MusicService.updateFavourite is still called with the negation straight away, without waiting for the session. In onBackgroundClick, a null contextual media id still skips playback, and a view tag that isn't an AbstractTrackViewHolder still fails the same way. In the now-playing path, a null rating still leaves wasFavourite as it was. nowPlayingMedia is still used without a check.

Anything that binds to these handlers needs a look: adapters, row layouts that may name them in an onClick attribute, and other fragments. Each reference to onFavouriteClick2 or onBackgroundClick2 has to follow the rename, or it will fail at build time or, for XML bindings, at tap time. The AbstractTrackViewHolder accessor must exist as getContextualMediaId. The cast activity must expose getMediaControllerCompat. I'll confirm both when building.

A test should pin down that a favourite tap on a holder with a known state calls sendCustomAction with the favourite action name. The bundle should carry the holder's contextual media id, its title and the prior favourite flag. The item should be updated to the inverted state. A holder whose isFavourite() returns null should send nothing. A background tap with a non-null media id and a live controller should call playFromMediaId with that id. A null controller should not throw. For the now-playing path, a rating with a heart should yield wasFavourite true, and one without should yield false.